Image loading in the beauty talk list, and in several other screens and adapters, goes through the project's own `ImageLoader` and `CacheStrategy` types. These closely mirror Glide, which the app already depends on. Having two names for the same thing makes the code harder to follow and search, and it hides which library behaviour is in play. Make these screens call Glide and its disk-cache options directly. Every image must look and behave exactly as before: same placeholders, error images, crops and caching, and recycled rows must still clear their previous image.

In `BeautyTalkListAdapter`, each bind loads the user profile image and the product image through `ImageLoader.with(this.mContext)`. Before each load it calls `clear(...)` on the target view, because holders are recycled. The profile load sets `profile_img_holder_200` as both placeholder and error drawable, applies `circleCrop()`, and uses `CacheStrategy.RESOURCE`. The product load uses `centerCrop()` with the same cache strategy. Elsewhere, `ProductDetailActivity` stores the result of `ImageLoader.with(this)` in `mGlideRequestManager` and passes a `DrawableImageViewTarget` to `into`. So `ImageLoader` is probably a thin front over Glide's `RequestManager`, and `CacheStrategy` is probably a mirror of `DiskCacheStrategy`. I still need to confirm that `CacheStrategy.RESOURCE` really maps to `DiskCacheStrategy.RESOURCE` and that `with` does nothing extra, such as applying default options.

I could instead keep the wrapper and tidy it up. But its only job seems to be renaming Glide, and callers already lean on Glide types such as `DrawableImageViewTarget`. Using `Glide.with(...)` and `DiskCacheStrategy.RESOURCE` directly removes the extra layer without changing any call shape. The request chains, the placeholder, error, crop and `into` calls, stay exactly as they are. In this adapter the change is limited to two imports, the `with`/`clear` receivers and the cache-strategy arguments in the three load sites.

This is a cross-cutting swap, not a single-file one. The same pattern appears in `ProductDetailActivity`, `TalkOtherEvaluationListAdapter`, `NoticeDetailActivity`, `BlockUserAdapter`, `EventDetailSubActivity` and probably other places. All of them should move together so the codebase doesn't end up half-migrated. Once no caller of `ImageLoader` or `CacheStrategy` remains, whether to delete those types still needs a look. Some non-image code might use them, or some configuration might be registered through them.

There are three edge cases. First, the clear-before-load order must stay, or recycled rows could flash a stale profile or product image. Second, the context passed to `with` stays `this.mContext`, so the request lifecycle is unchanged. Third, a null or empty profile URL should still end on the error placeholder. A test, or at least a manual check, should pin down four things. Profile images still appear circle-cropped with the holder drawable while loading and on failure. Product images are still center-cropped. Scrolling quickly through the list never shows another row's image. The transformed resource is still cached on disk.